The activity that lists recently added videos sets up its grid or list layout in two places: once when the list loads, and again when the user toggles between grid and list. Each branch declares a local GridLayoutManager variable named `grid` that is used once and then dropped. This boilerplate repeats across screens and makes the layout code harder to scan. I would like this tidied so the layout setup reads more compactly, with grid and list behaviour, column counts and the toggle icon all left exactly as they are.

Right now, in both the initial load path and the toggle handler, each branch builds a GridLayoutManager with a span count (2 for grid, 1 for list), stores it in a local called `grid`, passes it to recyclerView.setLayoutManager, and never uses it again. A fresh VideoAdapter is created after that. The local adds nothing: it is read only once and is not configured further. So I'll pass the new GridLayoutManager straight into setLayoutManager in all four branches.

Nothing changes in behaviour. Each branch still builds a new manager with the same context and span count. The layoutPreference flip, the ivGridList icon choice and the adapter creation all stay the same. I could go further and merge the branches, since the adapter creation is the same in both, or build one manager whose span count comes from isGridView(). But that is a bigger restructure, and I want to keep this a pure inline so it is trivially reviewable. I'm also keeping GridLayoutManager with span 1 for list mode instead of switching to LinearLayoutManager, because that could subtly affect item layout.

The same inlining fits the folder video activity, which has the same pattern with a GridLayoutManager and a LinearLayoutManager, so I'll apply it there too. No new tests are strictly needed. A UI check that the initial mode and each toggle still give two columns versus one column would pin it down.